Cloud order ids are held as a 32-bit int in the order model. Ids coming from the cloud can be larger than an int can hold, so they get truncated or fail to fit. Order ids need to be kept at full 64-bit width so every order is identified correctly.

CloudOrdini stores idOrdine as an int, takes it as an int in its constructor and returns it as an int from getIdOrdine. An order id generated on the cloud side can probably exceed the int range. Narrowing it to int then either fails where the value is parsed, or it silently wraps and points at the wrong order. The fix is to widen the field, the constructor parameter and the getter to long. Other int fields such as source, idTavolo and nConto are local concepts, so I leave them alone. The class is Serializable and has no explicit serialVersionUID, so any previously serialized instances will no longer deserialize. That probably does not matter for transient order objects, but it is worth keeping in mind.

Callers need a look. Anywhere that assigns getIdOrdine() to an int, or passes it to an int parameter, will stop compiling and has to move to long. That includes database columns, queries and the code that builds CloudOrdini from JSON, which should read the id as a long and not an int. A test should build a CloudOrdini with an id above Integer.MAX_VALUE and check that getIdOrdine returns it unchanged.